In getAudioDurationSeconds, the media player local is named with the terse abbreviation "mp". That makes the function harder to read at a glance. Give it a descriptive name so the intent is obvious. The function's behaviour must stay exactly the same.

The function builds a player with MediaPlayer.create from the parsed URL and returns 0 if that yields null. Otherwise it reads the duration in milliseconds, releases the player and converts the value to whole seconds with TimeUnit, truncating. The only problem is readability: "mp" is cryptic next to the surrounding Kotlin and the explanatory comments. I rename it to mediaPlayer everywhere it appears and change nothing else. The null early return, the read-before-release order and the truncating conversion all stay as they are.

I considered wrapping the release in a try/finally or a use-style helper, but that changes structure, so I leave it for a separate change. The variable is local, so no other code needs updating and the function signature is untouched. The existing behaviour is enough to verify this. A test could still pin down that an unpreparable source returns 0 and that a 90500 ms clip returns 90.